The notification click handler no longer builds because the shared constants holder it reads from has changed. The old default item text and the old preferences store no longer exist under the names the handler uses. Every branch of the click handling is affected, so tapping any of the app's promotional notifications is broken until it is fixed. I want the handler to compile against the current constants again and keep working exactly as before: each tap bumps its own per-notification counter by one, dismisses the matching notification and opens the main screen.

NotificationClickReceiver handles taps on a family of notifications. Each branch looks the same. It makes a few StringDecoder.decode calls, reads Build.BRAND, takes a default text from Constants3, and calls TaskExecutor.prepare(). It then reads an int counter from a preferences object on Constants3 under a branch-specific key (textPrimary through textNonary), adds one and writes it back. After that it cancels the branch's notification by ID, somewhere in the range 860501 to 860509, and builds an Intent for MainActivity from BaseApplication.appContext. There are nine such branches.

The handler breaks because it uses Constants3.textDefault and Constants3.appStat, and those names are probably no longer what Constants3 exposes. The default item text now seems to be defaultItemName, and the preferences object that held these counters seems to be pageStore. The same kind of renaming shows up in other places that change along with this one. MainActivity now uses AnalyticsLogger.CHANNEL and KEY_TAG/KEY_SOURCE where it used prefs and the old key names. CleanHomeView calls the internal-size storage methods. The ripple view field is now extraAlpha. So this file is one more call site to bring in line, and nothing here changes behaviour on purpose.

One option is to add forwarding aliases on Constants3 so that textDefault and appStat point at the new members, and leave this file alone. I'd rather not do that. Aliases keep two names alive for one thing, and the sibling call sites are being updated directly, not shimmed. So I'm swapping the references in all nine branches. The per-branch keys (textOctonary, textTertiary and the rest) stay untouched, and so do the notification IDs, the cancel calls and the MainActivity intent. Only the read and write target and the default-text source change.

The one edge case I care about is whether pageStore is backed by the same preferences file as appStat. If it is only a new name for the same store, the existing counts carry over and each increment continues from where it was. If it points somewhere else, every counter quietly restarts from the getInt default of 0, and the next tap writes 1. I still need to check how Constants3 builds pageStore before I treat this as a pure rename. For defaultItemName, I should check that it holds the same value textDefault did, even though this file only assigns it to a local.

I also need to make sure the read and the write in each branch use the same store and the same key. A mismatch would give a counter that never moves past 1, or one that writes under a different key than it reads. Since the nine branches are nearly identical, a copy slip is the main risk. Beyond this file, I should search for any other remaining uses of textDefault or appStat so the build is clean everywhere.

A test should cover each notification action separately. Start with a known counter value under that branch's key in pageStore and fire the click. Check that the value went up by exactly one, that no other branch's key changed, and that the matching notification ID was cancelled. Check too that a MainActivity intent was produced. A second case should start with no stored value and confirm the first tap writes 1.